Live view can zoom a camera's lens, but there is no way to pan or tilt the camera from the app. Users need a PTZ pad to steer the camera up, down, left and right. A tap should move it one step and a held press should keep it moving until a stop command.

DeviceApi already wraps some device actions as a post to the device's gateway with named parameters. lensControl sends an "action" string to the lensControlPath endpoint in that way. Pan/tilt needs the same shape: a request to the ptzControlPath under gateway(deviceId), carrying a numeric "command" and a "continuous" flag. Command 0 means stop and 1–4 are the four directions. The boolean press maps to continuous 1 or 0, so releasing the button can send command 0 to halt a continuous move. A plain tap sends a single step. The ApiConfig path constant needs a look, and may need adding. Which number stands for which direction still has to be confirmed against the device protocol.

On the media side, CustomMedia gets a ptzControl passthrough. Its lens callback only logs failures, and the new call needs the same. So I pull that anonymous callback into a shared logFailure helper instead of duplicating it. A test should check that the request carries the right command, that continuous is 1 for press and 0 for a step, and that it goes to the device's gateway.